The theme color accessors in OptionsStore are called getThemeColor1 through getThemeColor4. The numbered names don't say which color is for general text, holidays/Sundays, today's highlight or Saturdays. Callers across the calendar views and adapters are hard to read and easy to get wrong. Give the accessors names that describe their meaning.

OptionsStore exposes four numbered getter/setter pairs backed by the preference keys optThemeCol1 to optThemeCol4. Their defaults are R.color.black, R.color.sunday, R.color.today and R.color.saturday. Callers in MonthFragment, WeekFragment, EventListAdapter and TodoAdapter show the roles: color 1 for normal text, 2 for Sundays and holidays, 3 for the today highlight, and 4 for Saturdays. I'll rename them getGeneralColor, getHolidayColor, getTodayColor and getSaturdayColor, with matching setters. I'll keep the stored keys unchanged so existing user preferences still load. The context field c clashes with the setters' parameter name c, so I'm renaming it to context and the parameter to color.

This is a pure rename, so every call site has to move with it. That includes the settings test, which checks the general color after choosing a theme and after resetting to black. Remaining callers such as the theme settings screen probably need the same update, and a search should confirm nothing still uses the old names. The tests should keep asserting the same stored values through the new names.